The constant passed as the lifetime when a sent chat message's label is added is named as if it limits chat text length, which misleads readers. It should be named for what it actually controls, how long the chat bubble stays up, so nobody mistakes it for a length limit.

In GameScreen2, once a message is sent via PacketSender, the code calls addLabel with the player id, the text, and MAX_CHAT_TEXT_LENGTH (90). The third argument is probably a display duration for the bubble, not a character cap, and nothing in the send path truncates toSend with it. TIMEOUT_BETWEEN_CHAT_MESSAGES (30) sits beside it and is counted the same way, as a cooldown, which suggests 90 is likely ticks or frames. The current name invites someone to use it to limit input, or to change it expecting shorter messages.

I'll rename it to CHAT_BUBBLE_LIFETIME and keep the value 90, so behaviour is unchanged. I considered adding a real length limit, but that is a separate feature. The constant is public static, so I still need to search for other references before renaming. No behaviour changes, so a test would only confirm the bubble still lasts the same time.